The HTTP response type should expose success, code, message and data as plain Kotlin properties, so Kotlin callers read `it.isSuccess` instead of calling `isSuccess()`. Today the call sites mix the two styles. All request helpers must keep building and behaving exactly as before.

Today the two request paths in DeviceBindingDirectly call `it.isSuccess()`, `it.getCode()` and `it.getMessage()` as methods. On failure they report `Ret.error(code ?: 0, message ?: "")`, so a missing code becomes 0. Other Kotlin callers, such as Register, already read `r.code` as a property but still call `r.isSuccess()`. That mix suggests `isSuccess` is a function while code and message are getters. Once the response exposes `isSuccess`, `code`, `message` and `data` as properties, the method-call form in Kotlin probably stops compiling.

I'll switch every Kotlin caller to property access: this object, DeviceBindingConfiguration, DeviceBindingQuery, DeviceUnbind, DeviceTime, Register and VerificationCode. I won't add shims on the response type, because one style is simpler. Java callers like Authentication and DeviceTypeQuery still use `isSuccess()`, `getCode()` and `getMessage()`, which should match the generated accessors. I need to confirm that on the real type. Behaviour must not change. Binding failures here keep 0 as the fallback code, as does DeviceUnbind, and the other helpers keep -1. A test should check that a failure with no code or message still yields 0 and "" here.